The widget only refreshes when the first campaign row's identifier changes. Adding, removing or renaming any other campaign leaves the widget stale until some unrelated update happens. The widget should refresh whenever the set of campaign identifiers changes, so it shows current campaign data.

Right now `start()` subscribes to `campaignDao().getIdentifierStream()`, typed `Flowable<String>`. The generated query runs `SELECT identifier FROM campaigns` but keeps only the row from `moveToFirst()`, or null when the table is empty. There is no ORDER BY, so SQLite picks that row. `distinctUntilChanged` then drops every emission where that single value is unchanged, which means edits to any other campaign are swallowed. The query itself is fine. What loses the information is the return type. I change the DAO to return `Flowable<List<String>>` so that each run yields every identifier, with an empty list for an empty table. The notifier's stream type changes to match.

I keep `distinctUntilChanged` and `throttleLatest(5 s, emitLast = true)`. List equality is by element, so real changes still pass and repeats are still dropped. The order is not fixed by the query, so a reshuffled result could count as a change and cause one extra refresh. That costs little. An empty list also replaces null, and RxJava would not accept a null emission anyway. Other callers of `getIdentifierStream` need a look. A test should insert a second campaign and check that the widget refreshes.